The step buttons on the adjustable seek bar are hard to follow in code. Which helper lowers the value and which raises it is unclear, and the stepper callbacks are named after steps rather than the long-press gestures behind them. Clearer naming should make the control easier to maintain.

Today the first click listener and the first stepper callback call SeekBarAdjustableView.syncValue(owner), and the second pair calls syncSecondValue(owner). Nothing in those names says that one lowers the seek bar's progress and the other raises it. The comments just echo the names. I want this listener to call this.owner.decreaseProgress() and its counterpart to call increaseProgress(). An instance method on the owner reads better than a static helper that takes the owner as an argument. The method has to keep returning a boolean, because onLongPressRepeat only sends onValueChanging when the step actually happened.

The click path ignores that return value and commits progress / 100 whenever a callback is set, and I am keeping that behaviour. SeekBarAdjustableView probably needs the two methods added. The ValueChangeListener2 methods onStepChanged and onStepCommitted become onLongPressStart and onLongPressRepeat, so every implementer and caller of that interface still needs a look. A test should check that a click lowers progress and reports the new value divided by 100. It should also check that a repeat at the limit reports no changing value.